Screens that follow camera connection state each implement their own differently named callbacks: onError/onConnect here, onDeviceStatus/onDeviceState or onDeviceInfoUpdate/onDeviceStateChanged elsewhere. The settings base screen should receive failure and online-state notices from the shared device connection layer, through one consistent listener contract.

BaseSettingActivity implements a listener whose methods are onError(devId, msg, errorCode) and onConnect(devId, connected). onError shows the R.string.peizi_err toast when the failing device matches the one being configured, and onConnect only logs. Other screens implement the same two notifications under other names. The new central DeviceManager.ConnectionListener defines onDeviceStatusChanged(devId, msg, status), where status is the negative error code on failure or loss, and onDeviceOnlineChanged(devId, online). So this activity's overrides have to take those names, or it no longer compiles against the shared interface.

I rename the methods and keep the bodies. The parameter name errorCode still fits, because the contract passes the negative error code. The log tags "onError:" and "onConnect:" are probably worth updating too. I should check whether the implements clause itself needs to point at DeviceManager.ConnectionListener and whether the activity registers with DeviceManager. A test should check that a connection failure for the open device shows the peizi_err toast, and that a failure for another device does not.